When the smart-coin count changes on the end-screen quiz, tapping the quiz button still acts on the count from the first composition. The click should always use the current smartCoins value, so the player's coin balance is handled correctly after it updates.

In EndScreenQuizContent, the Button's click handler comes from remember(onUserSelect) { onQuizClick(onUserSelect, smartCoins) }. The handler captures smartCoins but is only rebuilt when onUserSelect changes. Once the coin count changes and the composable recomposes, the remembered lambda keeps the old value. The button then shows the new state but acts on stale data. That is a classic missing remember key.

The fix is to add smartCoins as a second key, so the handler is rebuilt whenever either input changes. I could drop remember entirely, but then every recomposition would make a new lambda, and that wastes the memoization the code clearly wants. I could also read the value through rememberUpdatedState, but keying remember matches the existing style and is simpler. The comment above the Button describes the keys, so it needs updating too. A test should recompose with a new smartCoins value, click the button, and check that onQuizClick's result sees the new count, not the old one.